The body of the `try` block in `openLogFile` of `FileHandler` is indented at the same level as the `try` keyword, so the nesting is misleading. It should follow the file's usual indentation so the method is easier to read and review. Behaviour must stay the same.

Right now `openLogFile` keeps calling `new File(directory, baseName + (logCount++) + "PowerFile.log")` until it gets a name that does not exist. It then stores that file in `openLog`, opens it as a `RandomAccessFile` in "rw" mode, saves it in `openFile` and returns it. Any `IOException` becomes a `DatabaseException` with code "DSE2025". All of that is correct. The trouble is that the statements inside `try` are not indented one step further in, while the `catch` body is. That makes the try body look like it sits outside the block.

The fix is only whitespace: I move the try body in by two spaces to match the catch body. I leave the logic, the loop, the file name pattern and the error code exactly as they are. The other files changing alongside are probably formatting cleanups of the same kind and need a quick look. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is preserved.